In the audio activities' cache-refresh code, the local that stores the result of NetworkUtils.isCacheEnabled() has a misleading name. Here it is deleteIfDeleted. Elsewhere it suggests Wi-Fi or network state. The names should say what the value means, so maintainers stop misreading the completeness checks.

In this file's playlist/cache refresh, the result of NetworkUtils.isCacheEnabled() is stored in deleteIfDeleted. That boolean gates whether we bother checking the cache file on disk, both for items marked deleted and for items marked complete. The name suggests a deletion policy. It hides that the value only says whether the cache is usable. Sibling activities have the same problem under names like connected, wifiConnected, streamingEnabled, allowMobileData and autoNoNet. Most of their comments describe the condition as the cache's storage being mounted, not network state.

The fix is a pure rename to cacheEnabled, matching the method it comes from, at the declaration and both uses. I'm also fixing the comments that claim Wi-Fi or mobile data in the other files. Behaviour must not change: the same conditions and branches stay in place. A test would pin down only that complete items with missing files, or with the cache disabled, are still marked incomplete.